Our Kotlin view models and preference helper still expose Java-style getter and setter functions for simple values. Examples are getLastLayoutOrientation, setDataReadyCallback, getAuthCode and the last background info. Callers should read and assign these as idiomatic Kotlin properties instead, so usage is consistent and less noisy.

In MenuViewModel the init block registers itself through dataModel.setDataReadyCallback(this). The class also exposes getLastLayoutOrientation(), which only forwards to dataModel.getLastLayoutOrientation(). MainViewModel has the same forwarding function. PrefManager uses function pairs for authCode and for the stored UpdateBgRequest. I'm turning the orientation accessor in both view models into a read-only lastLayoutOrientation property whose getter keeps delegating, so the value is computed on every read and never cached. The init block will assign dataModel.dataReadyCallback = this. That relies on the data model exposing a settable property by that name, so that side has to change as well.

Any caller that invokes getLastLayoutOrientation() on either view model needs updating to the property form, and I still need to find those. The orientation getter can still return null, and the getter logic does not change. In MainViewModel I'm also dropping the nullable type argument on updateBgRequest and showCardRequest. That means their posters and observers need checking so no null is posted. A test should confirm that lastLayoutOrientation returns whatever the data model currently reports, including null.